Several Robolectric view-model tests wait for background results with their own copy-pasted polling loop. When the wait runs out, the loop just stops and the test fails later with an unrelated error, such as `single()` finding no value. I want one shared way to wait on the main looper, used by every test. A timeout should fail right away with a clear message, and the time limit should be generous enough for slow machines.

Right now each test, including the hot-rates one here, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` up to 200 times. After each pass it checks its condition and sleeps 20 ms. If the condition never holds, the loop ends quietly and the code runs on. `rates.values().single()` then throws a confusing error that hides the real cause, which is that nothing arrived. `PremiumMatchSimulationDetailViewModelTest` already has its own local `idleUntil`, and the other premium tests copy the same loop inline. So the fix belongs in one shared test-side function that every test imports. Patching each copy would leave the duplication in place.

The helper should check a wall-clock deadline rather than count iterations. Idle passes can take varying time, so a deadline gives a real bound, and I'm setting it at 20 s. On timeout it should throw an `AssertionError` with a message the caller can pass in. Some code posts work with a delay, so I'll add an optional clock step that uses `idleFor` to move the looper's clock forward. I'll write one version that returns a value and a boolean version built on top of it. The `Looper` and `shadowOf` imports then drop out of each test. Each test should still get its value, and a condition that never holds should fail with the message.